The bookmark adapter keeps its own copy of the Context, and its constructor parameter `status` is misnamed, since it is passed to the chapter loader as the book whose chapters are counted. The catalog adapter likewise keeps a private copy of the Resources. This makes the adapters confusing to read. The code should rely on what the base adapters already provide and should name the parameter for what it is.

`BookmarkAdapter` stores the constructor's Context in a private field, `context3`, and uses it only to inflate the row view in `createItemView`. `CatalogAdapter` does the same with Resources, keeping `resources2` from `context.getResources()`. Both adapters call `super(context, ...)`, so I expect the base classes to keep these objects already: a `context` field on `RemoveModeAdapter` and a `resources` field on `BaseListAdapter`. I still need to confirm that both fields exist and are visible to subclasses, and that `resources` is set before the subclass constructor reads it for `cachedLabel`. The alternative is to keep the duplicates and just rename them. That still leaves two copies of the same state, so I prefer to use the inherited fields.

The `status` parameter is passed straight into `new ChapterLoader(context, status)` to read the chapter count. It is really a book id, so I will rename it `gid` and fix the javadoc. Callers pass it by position, so renaming needs no change at the call sites. Behaviour should stay the same. A quick check that bookmark rows inflate, the progress value still uses the right chapter count, and catalog labels and colours still render would cover it.